In fixingRayTracer, the offset arithmetic for x, y and z has redundant parentheses around c1x, c1y and c1z, and one no-op addition of 0.0D. This makes an already fiddly block harder to read. It should be simplified without changing any resulting coordinate.

Inside fixingRayTracer, each axis compares c2 with c1 and sets the coordinate from c1 plus or minus a constant. Some branches wrap the lone variable in parentheses, as in (c1x)-0.5D, (c1y)-0.5D and (c1z)-1.0D. The z branch for c2z greater than c1z even adds 0.0D. None of this changes the value. Parentheses around a single variable do nothing, and adding 0.0D returns the same double. The one exception would be negative zero becoming positive zero, and that probably doesn't matter for a coordinate. The clutter hides the real asymmetry between the axes, which is the differing offsets, so I'm cleaning it up: c1x-0.5D, c1y-0.5D, plain c1z, and c1z-1.0D.

I'm deliberately keeping each constant as it is. Whether the z offsets should mirror the ±0.5 pattern of x and y is a separate behavioural question, and it needs its own look. The branch structure stays the same, so nothing else has to change. A test should pin the computed x, y and z for greater-than, less-than and equal comparisons on each axis, and confirm they match the current results.